The error-message lookup class is called `ErrorMessageResolver2`, a numbered name that says nothing about its contents and sits beside `ErrorMessageResolver`. It should have a descriptive name so readers can tell which table a call uses and pick the right one.

In the product pop-up menu, `onLoginFailed` dismisses the dialog, shows a toast with the text that `ErrorMessageResolver2.getErrorMessage` returns for the error key, and then opens login. The same static call runs through many other places. The view models map HTTP status to codes like "2400" and look them up. Several fragments fill dialog text from it, and the `ErrorMessages` facade forwards both of its methods to it. The "2" suffix gives no hint of what separates this table from `ErrorMessageResolver`, which this file also imports.

I'm renaming the class to `AccountErrorMessages` rather than adding another wrapper. `ErrorMessages` already forwards to it, and a further layer would only add indirection. Because this is a pure rename, every import and call site has to move together or the build fails, and the `ErrorMessages` Javadoc moves with them. The behaviour of each lookup stays the same. A test only needs to show that a few known codes, for example "2400", still resolve to the same messages.